The sheet model's accessors are badly named. The method that returns the owning workbook/view is called `getBook`, and the per-cell lookup is called `getCell`. This makes call sites hard to read. It is especially confusing next to other "cell" helpers. The accessors are being renamed project-wide, and FunctionArgsDialog's preview formatting still uses the old names, so every caller has to follow the renamed API.

In FunctionArgsDialog the result preview does two things. When the preview value is a Number, it checks whether a cell exists at sheetRow/sheetCol via `sheet.getCell(...)` and there is an active view. If both hold, it reads the CellStyle2 so a format can be applied. In the later preview path it also asks the settings whether region formatting is in use, passing `this.sheet.getBook()`. The sheet model's API is being renamed. The cell lookup becomes `getCellObject` and the owner accessor becomes `getSheet`. Other callers such as AutoFilter, CellPaster3, BorderRenderer and CellTextRewrapper are moving to the same names, so this file has to switch or it stops compiling.

The behaviour should stay identical. The null check, the active-view check and the `hasFormat` branch are untouched. Only the two method names change, in both preview blocks. I'll also grep for any other `getBook()`/`getCell(` calls on sheet models in this class. A test should pin down that a formatted numeric cell still produces a formatted preview. It should also check that an empty cell falls back to unformatted text, and that region settings still affect the result line.